OptionsDialog has several names for the same thing: the item listener, adding items, and closing the dialog each have more than one spelling. Callers mix them, so it is unclear which methods are the real API. The alias wrappers should go, leaving one name per operation. The order detail screen still calls the old names for its pay and confirm-receipt dialogs. It must move to the canonical ones and keep behaving exactly as it does now.

In OrderDetailFragment, the pay dialog and the confirm-receipt dialog are both built lazily. Each registers the fragment through setOnItemSelectListener and adds string-resource items through addItem(id, resId): ids 1 and 3 for pay, 4 and 3 for receipt. When the view is torn down, each is closed with dismiss() and then nulled. In OptionsDialog, addItem(id, textId) only forwards to addResItem, and setOnItemSelectedListener and setListener forward to setItemListener. These wrappers exist only under the names callers use. Once they are gone, this fragment has to call setItemListener, addResItem and hide directly, or it stops compiling. DeployProcessFragment and PublishPhotoFragment already make the same move, so this keeps the dialog used one way everywhere.

I keep the ids, titles, item order and setCancelable calls as they are, so onItemSelected sees the same values. The part I need to check is the teardown. The closing path in the wrappers resolves to hide(), so I have to confirm that hide() really dismisses the underlying Dialog and does not just hide its window, or the dialogs could outlive the fragment's window. A test should show that each dialog lists the same items and sends the same ids to the listener. It should also show that destroying the view closes any open dialog and leaves both fields null, so the next open builds a fresh one.